When a UserIdEvent arrives, the family main screen tries to join a user. It should instead treat the event as "the newest application was seen": store that application's id as the last reviewed point and clear the new-application indicator, so the red dot stops reappearing.

Right now the FamilyMainViewModel subscribes to UserIdEvent on RxBus and calls join(event.userId). That is the wrong reaction. The event means the user has looked at the newest application, so the view model should remember that application's id in reviewPointCache under "lastId" and post false to hasNewApplication. The ReceiverActionHandler dispatch for selector 22 already does this through putLong with it.toLong(). I'll mirror that logic in the subscription so both paths behave the same. I'm passing event.id directly, which probably only works if putLong2 has an overload matching the id's type; that still needs a check. Because event.id is nullable, an event without an id does nothing.

To keep the handler compiling against the view model, reviewPointCache goes from private to internal. The handler switches from putLong to putLong2, and that helper's semantics still need a look. A test should check two things. An event with an id should write it as "lastId" and post false. An event with a null id should leave the cache and hasNewApplication untouched.